Searching the song list changes the list the screen is showing while the search is still running in the background, before the screen is told. A scroll or redraw at that moment can see a list that does not match the rows on screen. The shown list should change only when the results are delivered.

Today `performFiltering` assigns `filteredSongs` directly in both branches: `songs` for an empty query, or a new list built from `allSongs`. Then it wraps that same reference in the `FilterResults`. `performFiltering` runs on the filter's worker thread. Meanwhile the adapter's item count and binding read `filteredSongs` on the main thread. So the backing list can change size between the last notify and the next layout pass. That is the kind of mismatch that probably ends in a RecyclerView inconsistency error or an index out of bounds.

My fix is to build the result in a local `results` variable and hand only that back through `FilterResults`. I still need to check that `publishResults` assigns `filteredSongs` from `filterResults.values` and notifies, because that becomes the only place the shown list changes. Locking around `filteredSongs` would also close the gap, but it is heavier than simply keeping state changes on the main thread as the Filter contract intends. An empty query still returns the folder's `songs` reference itself, and a non-empty query still searches all songs. A test should search, check the shown matches, then clear the query and check that the folder's list comes back.